The view binding classes look up views through a `ViewFinder` helper. Some import it from a `stage` package and one from a `binding` package, instead of using ButterKnife's own helpers. The bindings should use the library's standard lookup utilities consistently, so they build against ButterKnife and behave uniformly.

`AudioListeningFragment_ViewBinding` fills `rvAudioListening` from `source` with `ViewFinder.findRequiredViewAsType`, imported from `stage`. Its sibling bindings do the same thing, and one of them imports `ViewFinder` from `binding` instead. The bindings already implement `butterknife.Unbinder`, so the obvious fix is to take the lookup from `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` under the same signatures. That makes most changes an import swap plus a qualifier rename. I could instead keep `ViewFinder` and unify its package. But that keeps a second, parallel helper alive for no gain.

The swap is not cosmetic everywhere. A couple of bindings use `findViewAsType`, and I'm moving those to the required variant too. This probably means a missing view now fails loudly instead of leaving the field null, so those layouts need a look. `DraftHistoryListActivity` also needs `DebouncingOnClickListener`. A test should inflate each layout and check that every field binds, including the click on `iv_finish`.